The race events item binding still refers to the old `ItemBindCallback` type for the view model's item binding, while the surrounding code now uses `BetItemSource<RaceEventViewModel>`. That mismatch breaks the build. The binding should use the current type so the race events list compiles and renders again.

In `ItemRaceEventsBindingImpl`'s execute-bindings method, the local `viewModelItemBinding` is declared as `ItemBindCallback<RaceEventViewModel>`, and that type is also imported at the top. That local holds the item binding read from `RaceEventsViewModel`, and the adapter is set up from it. The type the project now uses for this binding is `BetItemSource<RaceEventViewModel>`, so the old declaration no longer fits what the view model exposes. The same kind of type updates are going through the other generated bindings, for example the favorite-games and all-games modules switching to `ItemBinding`.

The smallest fix is to swap the import and the local's declared type and leave the dirty-flag masks and the setAdapter call as they are. I should probably still check that `mViewModel`'s item binding field really has the `BetItemSource` type. I should also check whether the adapter call needs a conversion, the way the loyalty bet list goes through `ItemBindings.toItemBinding`. A compile plus a quick render of the race events list should confirm it.